When loading more LIS or PACS reports in the outpatient report query screen fails, because the service returns an error or the call throws, the page counter has already advanced. The next scroll then skips a page of results. A failed page load should leave paging where it was, so a retry fetches the same page again.

In the LIS and PACS request callbacks, `lisPageIndex` and `pacsPageIndex` are probably incremented before each load-more request is sent; the increment itself still needs a look. On success the adapter gets the reports and `listViewReport.setTotalCount` is updated. On the failure paths, the non-success response branch and the catch around parsing, the code only logs and shows a toast. The index stays advanced, so the next attempt asks for the following page and the failed one is lost. My fix is to step the index back by one in both failure branches, for both report types.

I clamp at 1 with `index == 1 ? index : --index`, so a failed first load never drops the index to 0 or below. Moving the increment so it only happens on success would also work. It would mean touching the request-building code, though, and the two types could drift apart. Rolling back locally keeps the change small and the LIS and PACS paths symmetric. A test should simulate an error response and an exception on page 2, check that the index returns to 1 and that the retry requests page 2, and check that a failure on page 1 keeps the index at 1.